Some list rows and detail screens bind a transaction's sign, category icon filename or date-time from data where the value can be null. The binding adapters for text colour, category image and date-time text only accept non-null strings. A null should be handled quietly instead of failing the binding.

Today setTextColorAmount, setCategoryImage and setTransactionDateTime declare non-null String parameters. When a layout expression yields null, for example a field of a nullable model or one bound before data loads, the Kotlin null check on the parameter throws. The first two already have a sensible default: anything that is not exactly "+" or "-" falls to dark_blue, and any unknown name loads ic_default. Widening the parameters to String? lets null fall into those same else branches with no other change to the logic. The date adapter is different because it calls Constant.convertDateTimeToFullFormatDateTime. I don't want to feed that null, so I guard it with let and the text becomes null, which shows as empty.

I prefer this over making every caller and layout coalesce to "" because the adapters are the single place that touches all bindings. The callers and data sources probably stay as they are. A test should check three things for a null input: dark_blue as the colour, ic_default as the image, and empty date text. It should also check that "+", "-" and a valid date-time still give the same results as before.